The request class behind our API calls lives in a metrics/cache package, and its flag and setter names (useResponseTransform, useDecryptor, setJsonBody) no longer match what the networking layer calls them. The resource-feedback reporter and other callers should use the class from its network request home, under its current names, so everything builds and reads consistently.

Right now the feedback reporter builds a POST-style RemoteRequest(2) against "/puri/v1/feedback/resource". It sets useResponseTransform to false and useDecryptor to true, attaches the common params (including the primary video language under "contentL"), passes the JSON payload through setJsonBody, and subscribes on Schedulers.c. The class now belongs in app.network.request, and its members are processEnabled, decodeEnabled, setJsonParams and requestBody, so the old import and names need to go.

This is a mechanical rename, so I keep every value and call order the same: processing stays off, decoding stays on, params first, then the JSON body. I won't add compatibility aliases on the class, because they would keep two vocabularies alive. Every caller has to move together, including the push service, the follow job, the music loader, the popular feed, account binding, notification reads and AccountManager2, plus any others. A test should check that this request still targets the same URL with the same flags and body.